Serializing or deserializing a Draft fails at its list fields. The table of lazy serializers that Draft builds once, when the class loads, is wired to the wrong factories. The slots for fields such as photos, pages, features, appFiles, roles, roleOptions and promptFiles ask for serializers under ids that the chosen factory probably does not handle. The import also points at a package outside the app. Drafts need to save and restore with every field intact, because a user's in-progress work depends on it. The fix must not change the encoded format.

Draft's static initializer fills `lazySerializers` with 21 slots, one per constructor parameter. Only the list-typed fields get a real entry, and the rest stay null and are never read. Each real entry is a `LazyKt.lazy(PUBLICATION, …)` around a small factory object that takes an int id. Right now slots 5, 10, 11 and 14 use `DefaultValueFactory` with ids 26 to 29. Slots 15, 16 and 20 use `SerializerProvider` with ids 0 to 2, imported from `provider`. The pairing looks crossed. `DefaultValueFactory` is probably a switch over low ids that the same code uses elsewhere. The 26–29 range probably belongs to the app's shared id-switch class in `app.ui.compose`. So the first time `$serializer` touches one of these fields, the lazy either hits an id with no case or fails to resolve its class.

I plan to keep the array's shape, the null slots and the PUBLICATION mode exactly as they are. The only change is which factory each slot uses. Slots 5, 10, 11 and 14 move to `ProviderSwitch` with 26 to 29. Slots 15, 16 and 20 move to `DefaultValueFactory` with 0 to 2. The import changes to match. I considered replacing the lazies with direct `ArrayListSerializer` instances, but I rejected it. It would drift from how the other generated serializers in the app are built, and it would give up the lazy creation the comment describes. I still need to check that `ProviderSwitch` really maps 26 to 29 to the intended element serializers. I also need to check that nothing else still imports the old `provider` package.

A test should round-trip a Draft with non-empty values in every list field through JSON and compare it field by field. That should include roleOptions and promptFiles, which sit at the far end of the table. It is also worth asserting that a Draft with all lists empty decodes. Nested Needs values should still decode too, since Needs gained a Java-facing constructor in the same round of work.